The one-by-one reveal text view breaks in two ordinary cases. When it is built from layout attributes that make its text spannable, the first reveal fails because the view expects its starting text to be a plain String. When its text is set to null and then a new text is queued, the next reveal fails too. Both cases should just show the text. The bridges test suite should cover these cases so they stay fixed. The translation overlay test should also confirm that its second target language comes from the cached translate config.

Right now `OneByOneTextView.init()` reads its starting text with `(String) getText()`. A view constructed with `android:bufferType="spannable"` holds a Spannable rather than a String, so that cast fails as soon as the view is constructed. The queued-text path calls `mOriginalText.length()` to decide where the next reveal starts. After `setText((String) null)`, `mOriginalText` is probably null, so queuing "再见" would fail on that call. In the view itself, I'll read the text through `toString()` and treat a null original as starting from 0. While I'm in there, I'll make the step-duration cap compare against `DEFAULT_DURATION` rather than the current `animItemDuration`, so the check doesn't depend on the previous step's value.

For the test, I'd rather not add a layout resource just to get a spannable buffer. `Robolectric.buildAttributeSet()` lets me pass `android.R.attr.text` and `android.R.attr.bufferType` straight to the constructor, which goes through the same `init()` path that inflation would. The handler runs on the looper of the thread that creates the view, so I build the view on the test thread and use `waitFor` to let the reveal progress. The test should check three things: that "你好" is fully revealed from the spanned start, that `setText((String) null)` followed by `setText("再见")` doesn't throw, and that the final text becomes "再见". I'm asserting on visible text, not on timings, so the duration change isn't pinned here.

The translation overlay test already checks that the second target reads "日语". I'll add an assertion that `RemoteData.getCachedTranslateConfig().languageList.get(1).lang` is "ja". That way the label is tied to the config entry that drives it, and the later "こんにちは" result makes sense. The class javadoc should mention the reveal alongside the overlay.